Several test classes borrow the helper that rewrites one backend answer, along with its edit interface, from the select-event screen's test class. This makes those tests depend on an unrelated test class just to reach a shared utility. The helper belongs with the other shared test support, so that any test can import it from one place. Its behaviour should stay exactly as it is.

Today SelectEventScreenTest declares the Edit interface and a static backendAnswer. That method builds a RequestQueue over a real BasicNetwork, applies the edit to the JSON body of any response whose URL contains the given call, starts the queue, and puts it into AppController's mRequestQueue by reflection. MyFavouriteTabActivityTest calls it as SelectEventScreenTest.backendAnswer, EventDetailNewTest does the same, and the fragment tests statically import it from com.activity.SelectEventScreenTest; one of them also imports SelectEventScreenTest.Edit. TestSupport already says it holds what the tests share, so I'm moving both the interface and the method there unchanged. I'm not keeping a forwarding copy in SelectEventScreenTest, because two copies could drift apart.

In this file I add a static import of TestSupport.backendAnswer and drop the SelectEventScreenTest qualifier at both call sites. Both lambdas throw JSONException, and they still fit TestSupport's Edit because its apply declares that same exception. In the other callers I swap the imports. SelectEventScreenTest then needs its own static import of backendAnswer and an import of TestSupport.Edit, and it loses the Volley, JSONException, ReflectionHelpers and UTF_8 imports that only the helper used. TestSupport gains the Volley, JSONException and ReflectionHelpers imports. It probably needs a StandardCharsets import too, which still needs a check. No new test is needed: these tests already pin down that the edited answers still reach the app through the swapped-in queue.